Some screens still use their ButterKnife-bound views during teardown. The trend pages remove their scroll listeners in onDestroy, after the base fragment's onDestroyView has run. In the activities, VideoActivity releases its player after super.onDestroy(). By then the base classes have unbound those fields, so the teardown code meets nulled views. Views should stay usable until a screen is fully gone.

Right now MyBaseFragment keeps the Unbinder returned by ButterKnife.bind in onCreateView. In onDestroyView it calls unbind() and clears the field, and only then calls super. ButterKnife's unbind nulls the bound view fields. A subclass that touches those views later, in onDestroy, gets null. The trend pages do exactly that when they remove their scroll listeners. MyBaseActivity has the same problem: it unbinds before super.onDestroy(), and VideoActivity releases its player afterwards.

I could make each subclass null-check or reorder its teardown, but that spreads the fix over many screens and is easy to forget. Dropping the unbind in both base classes is simpler. The cost is that the view fields outlive onDestroyView until the fragment itself is collected, and I think that is acceptable here. I'll leave a short comment saying why there is no unbind, so nobody brings it back. EventBus unregistration stays where it is.

Tests should pin this down. They should open a trend page and VideoActivity and destroy them with no null view in teardown. They should also check that screens stay off the event bus between tests.